The recording listener is hard to read and easy to break. It shows toasts by raw numeric resource IDs, builds the recorder from bare integers, checks state against a literal, and asks a helper named for storage permission whether the microphone permission is granted. Anyone changing strings or recorder settings has to guess what these numbers mean, and a resource regeneration could silently point a toast at the wrong text. The listener should say what it means in named terms and keep its behaviour exactly as it is: same messages, recorder settings, save folder and file names.

Right now, when recording is not already running, the listener shows a toast via getString(2131886597), starts the animation, releases the player and sets isRecording. If the buffer size is usable and the permission check passes, it creates an AudioRecord with the arguments 1, 44100, 16, 2 and the buffer size. It names the file "Voice Recorder " plus a yyyy-MM-dd HH-mm-ss timestamp, puts it in a folder under the public Music directory, and starts capture only if getState() returns 1. Otherwise it shows a toast by the raw ID 2131886296 and stops. None of these numbers say what they are, and the local holding the file name is called format, which reads like a format pattern rather than a name.

The integer arguments map directly to platform constants. Audio source 1 is MediaRecorder.AudioSource.MIC, 16 is AudioFormat.CHANNEL_IN_MONO, 2 is AudioFormat.ENCODING_PCM_16BIT, and state 1 is AudioRecord.STATE_INITIALIZED. Using those names changes nothing at runtime, because the values are identical, but it makes clear that this is a mono 16-bit PCM capture from the microphone at 44100 Hz. I prefer the named constants over a comment beside each literal, because a comment can drift away from the value while a constant cannot. The same reasoning applies to the toasts. I am replacing the numeric IDs with R.string.recording_started and R.string.recorder_init_failed. Before relying on those names, I need to confirm that the string resources exist and hold the same text the numeric IDs resolved to. The sibling listeners get the same treatment for their "record something first", "stop recording first" and "playing" messages, so all the shared wording lives under one name.

The permission call is the misleading part. The check asks about android.permission.RECORD_AUDIO, but the helper is called hasStoragePermission. I want to call it through a generically named hasPermission. That probably means renaming or adding the method in PermissionUtils, so I still need to look at its other callers and make sure they move over as well. The check itself should stay the same, just correctly named.

For the folder path, the code currently passes the Music directory string and "/Voice Recorder - Voice Changer" to FileUtils.joinPath. The second part already starts with a slash, so plain concatenation gives the same Music/Voice Recorder - Voice Changer path without the helper, and the FileUtils import can go. The risk is that joinPath might normalise separators in some way that concatenation does not. I need to check it, so that the folder where existing recordings sit does not move. I am also renaming format to fileName. The existing comment about hyphens in the time part still holds, since the pattern is unchanged and no colons end up in the name.

Some things stay deliberately untouched. filePath is still set before the file is created, the buffer-size guard still stops recording immediately, and the failed-initialisation branch still stops recording after the toast. Other listeners clean up in the same spirit: they drop redundant local copies of the activity, replace literal toast durations with Toast.LENGTH_SHORT, and in the completion listener set the play icon on playButton. That field name needs to exist on the activity, so it has to be confirmed there too.

A test should pin down four things. It should check the recorder parameters, that is source, sample rate, channel mask and encoding. It should check that the computed filePath has the same directory and timestamped .wav name as before, with no colons. It should check that an uninitialised recorder leads to the failure toast and stopRecording. And it should check that the permission check still gates on RECORD_AUDIO.